The household list screen can only filter by values that arrive in its launch extras. New progress screens need to open this list with query values worked out in code instead. Right now they would have to copy the whole list-loading logic to do that.

Today the AsyGetList background task builds its request map by looping over a fixed set of keys. The set includes areaCode, year, type, houseCode, personName and the others. Each value is read straight from bundle.getString(key) and passed through StringHelper.convertToString. That ties every query value to the launch extras. A subclass cannot change one value, for example a fixed fpMeasureId or type, without rewriting the whole task, which is private.

I'll route each lookup through a protected getQuery(key). By default it returns bundle.getString(key), so the current behaviour stays the same. Subclasses can override it for the keys they care about and fall back to super for the rest. This is smaller than making the task or the keys array overridable. The null case stays the same, because convertToString still wraps the result. A test should confirm that the default request map matches the bundle values. It should also confirm that an override changes only the keys it covers, while userId and pageNo still come from Cache and the paging state.